On the vehicle check screen, each wheel (rear left, front right, rear right) has its own date picker. When one of these pickers opens, it starts on the month and day last chosen for a different wheel, not on the value already picked for that wheel. Each wheel's picker should open on its own saved selection, so users can see and adjust what they entered for that wheel.

In the click handler, the cases for fl_wheelRearLeftDate, fl_wheelFrontRightDate and fl_wheelRearRightDate each work out an initial wheel position. They do this by looking up an index in yearList and weekList, fall back to 0 when the result is -1, and then show startDialog_second, startDialog_three or startDialog_four. But all three look up the shared startMonth and startDay instead of their own values. Those belong to the first picker, probably the front left wheel, whose dialog is startDialog. So the index-specific variables such as startMonthIndex_second are seeded from the wrong wheel, probably a copy-paste slip. The fix is for each case to look up its matching startMonth_second/startDay_second, _three and _four values.

I assume these per-wheel fields exist and are written when the matching dialog confirms a choice. That still needs a check, since this only helps if each dialog stores into its own variables. When a wheel has no choice yet, or holds a value not in the lists, indexOf returns -1 and the existing fallback to 0 still applies. A test should pick different dates for the first and second wheels, reopen the second picker, and check it shows the second wheel's date. A fresh picker should open at index 0.